The overview room-booking screen posts its loaded data through delayed callbacks. These callbacks can still run after the fragment's view is destroyed, and then they touch stale lists and views. The waiting-approve list has a second problem. Any caller that restarts at page 1 must remember to clear the accumulated events first. If it forgets, the old events stay ahead of the new ones or show up twice. I want pending delayed work dropped when the view goes away. I also want a page-1 result to always replace what was accumulated, so callers no longer depend on doing that clearing correctly.

Right now getDataMySchedule, getDataMyWaitingApprove and getEmptyRoom each build a fresh Handler() inside the presenter callback and call postDelayed on it. Nothing keeps a reference to those handlers, so onDestroyView cannot cancel them. If the user leaves before the delay runs out, the runnable still fires and updates lists and probably adapters bound to a view that is gone. The waiting-approve path has a separate fragility. Its doc comment tells callers to clear listAllMyWaitingApprove before restarting at page 1. refreshData does that according to its comment, but any other caller that resets the page index and skips the clear gets stale events ahead of the new ones.

For the lifecycle problem, I keep one Handler as a fragment field and post all three delayed blocks through it. In onDestroyView I call removeCallbacksAndMessages(null) so every pending runnable goes at once. That is simpler than holding each Runnable separately and covers all three loaders together. I put the removal next to the EventBus unregister.

For page 1, the schedule loader already shows the pattern I want. It clears listAllMySchedule inside the delayed block, so overlapping calls still end with one copy. I copy that idea: when pageIndexMyWaitingApprove == 1 inside the posted block, I clear both listAllMyWaitingApprove and listDisplayMyWaitingApprove before adding the new events. Clearing inside the callback, not before the request, means two back-to-back page-1 requests can't interleave into duplicates. Each result replaces the last. One edge case is that the check reads the page index when the callback runs, not when the request was made. If some code increments it in between, a page-1 response might not clear. I should check where the index gets advanced. I also update the two doc comments so they no longer put the clearing burden on callers. refreshData's own clearing stays and is now just redundant, not required.

A test should check three things. Calling getDataMyWaitingApprove twice at page 1 leaves a single copy of the events. Destroying the view before the delay runs means no list or view updates happen. Page 2 and later still append to what page 1 loaded.